On the suggestions screen, tapping Follow with no network should not leave the row looking followed. The user should see the "No Internet Connection." message, and the row should stay on "Follow". Otherwise the list shows a follow that the server never received.

The suggestions adapter probably changes the item's isFollowing state, or sends the follow request, before it checks connectivity. That lets the row flip to following while offline. The fix should check the network first. If there is no active network, it shows the standard no-internet dialog and returns, leaving the GetHomeSuggestions item and its button untouched. An optimistic update that gets reverted after a failure would flicker and could still leave stale state, so the early check is cleaner. I still need to look at whether the unfollow path has the same problem.

The existing SuggestionsTest is the natural place for the test, after the row-click navigation check. I use Robolectric's ConnectivityManager shadow and set the active network info to null. Then I click button_follow on row 1 and check two things: the dialog message reads "No Internet Connection.", and getIsFollowing() on that item still returns "0".